The proxy methods in ICustomTabsService (registerCallback, warmup and prefetchUrl) keep their unmarshalled return value in a local named just "r". That name says nothing, and it makes these short binder calls harder to read than they should be. The companion callback stub is being tidied at the same time. The proxy methods should read just as clearly, with behaviour, transaction codes and parcel handling left exactly as they are.

Each of the three Proxy methods follows the same pattern. It declares a boolean r set to false and obtains the data and reply parcels. Inside a try block it calls remote.transact with its code (2 for warmup, 4 for prefetchUrl), then calls reply.readException and sets r to whether reply.readInt() is nonzero. The finally block recycles reply and then data, and the method returns r. The one-letter name is the only thing wrong. It hides that the variable holds the boolean the remote side reports. The stub's onTransact is getting the same kind of readability pass: magic numbers become FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION, and unused Bundle locals are dropped. These proxies should match.

I'm only renaming the local to result in all three methods. I'm not restructuring anything. I could return straight from inside the try, but the default false and the single return after finally are easy to follow. Keeping them avoids touching the recycle ordering or the way exceptions flow. Nothing outside these methods refers to the local, so nothing else needs to change. Because there is no behavioural change, tests don't need to pin anything new. Existing coverage, if any, should still show each proxy returning true for a nonzero reply int, false for zero, and rethrowing a remote exception while still recycling both parcels.